The media tab's search box wires its keyboard search action through a utility that sits in the Glide image-loading package and has an unclear name. That makes the code confusing and ties search to the wrong library. Search should keep behaving exactly the same, but be hooked up through the project's own clearly named view helpers, as the other search screens should be too.

In `MediaTabFragment.initView`, the search `EditText` gets its editor-action handler from `com.bumptech.glide.d_2.r`, which receives a `SearchActionCoroutine(this, null, 6)`. The name says nothing about its purpose, and it sits under the Glide package even though it has nothing to do with images. Several other fragments register their editor actions through the same helper, including `SearchFragment`, the music picker, and the tribe member screens. So the fix belongs at the project level: each of these call sites should point to a helper with a readable name in `util`, rather than being patched one at a time.

I plan to call `ViewCoroutines.onEditorAction` with the same `etSearch` view and the same coroutine instance, and to add the import. Nothing else in this fragment changes: the text watcher, the clear button and the adapter listeners stay as they are. I still need to check that `onEditorAction` keeps the old handler's behaviour, specifically which IME actions it reacts to and which scope it launches in. A test should confirm that pressing search on the keyboard still runs the search for this tab.